The generated binding class for the invoice-list-by-date screen does not line up with the real data binding and lifecycle APIs. It imports lifecycle types under names like I_2, K_2 and L_2. It also calls and overrides ViewDataBinding members with unclear short names (g0, h0, p0), so it cannot build against the published libraries. The class should use the standard LiveData types and ViewDataBinding members, so that the screen's nine bound views and its view-model observers work as before. It should also build cleanly alongside the other binding classes being brought into line.

Today the class imports androidx.lifecycle.I_2, K_2 and L_2 and uses them wherever a LiveData appears. L_2 is used for the view model's loading, salesmanFlag, mutableSalesmanFlag, documentType, salesmanEnabled and searchText fields. K_2 is used for the dateFilter and filterIcon locals. I_2 is used for the casts in cases 3 and 7 of the change handler. The constructor builds its bindings array through ViewDataBinding.g0(root, 9, sIncludes, sViewsWithIds). The field-change hook is overridden as h0(int localFieldId, int fieldId, Object object), and every observed field is registered with p0(liveData, id). What these names mean is unclear, and none of them is a public member of androidx.databinding or androidx.lifecycle, so the class does not fit the libraries it extends.

The usage tells me what each name stands for. L_2 values are settable fields, so they are MutableLiveData. K_2 holds derived values such as filterIcon and dateFilter, so it is MediatorLiveData. I_2 is only ever a read-only cast target, so it is LiveData. The other binding classes in this set resolve the same three names the same way, which settles the mapping. On ViewDataBinding, g0 becomes mapBindings, and the real signature takes a leading DataBindingComponent, which I pass as null. h0 becomes onFieldChange, and p0 becomes updateLiveDataRegistration.

The part that needs care is argument order, because two of these calls change shape. The real onFieldChange is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The parameters are used by name inside the body, so only the signature moves and the switch stays as it is. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. Each call has to carry the same id it had before, 0 through 7. Case N in onFieldChange sets dirty bit 1<<N, and executeBindings tests that bit in masks such as 0x301, 0x302 and 0x380. If any id were misaligned, the wrong block would refresh. Nearby comments still mention h0 and p0 and say the id is the "second argument", so they need a look once the order flips.

I am renaming rather than adding wrapper methods named g0, h0 and p0 that forward to the real API. Wrappers would leave the class overriding a method that the base class never calls. The change handler would then never run, and the bindings would quietly stop updating. Taking the real signatures lets the compiler check every override.

For edge cases, the view model can be null. In that case each local is set to null before registration, and the real updateLiveDataRegistration should accept a null and drop the old observer; I should confirm that this matches what the code assumed before. The cast in case 3 is to LiveData while the field is a MediatorLiveData, and a subtype cast is fine. Types such as the dateFilter and documentType locals are declared above the blocks, so those declarations change too. The sibling classes ActivityBranchDetailBindingImpl, ActivityPurchaseDetailBindingImpl and FragmentApprovalDetailPagerBindingImpl get the same treatment in step. The rest of this file, including invalidateAll, setVariable and executeBindings, probably needs checking for leftover short names as well.

A test should build the binding on a real inflated layout with a lifecycle owner and a view model. It should post a new value to each observed field, for example loading, salesmanFlag and filterIcon, and check that the matching view updates after executePendingBindings. That confirms each registration id reaches the right onFieldChange case. A second test with no view model should confirm that the binding still runs and falls back to the safeUnbox defaults.